When the host activity is recreated, for example on rotation, the login dialog comes back without its view models. Its login listener and the rest of its state are lost. The restored dialog should pick up the same activity-scoped view models, so the listener registered through the Builder still works.

Today onAttach only clears view models that the Builder has set. Builder.build scopes these view models to the activity, so they outlive the dialog. A fragment the framework recreates never goes through the Builder, so loginViewModel, registrationViewModel, authenticationViewModel and socialLoginViewModel stay uninitialized. Every use has to be guarded, and the restored dialog is cut off from the state, including loginListener, that the Builder put into those activity-scoped instances.

Because they are activity-scoped, I can get the very same instances back from a ViewModelProvider on requireActivity(). I check whether loginViewModel is initialized and, if it is not, fetch all four together. That assumes the Builder always sets the four as a group, which is probably true but I should confirm it. The clearing that follows still runs, so I need to check that clear() on a restored view model does not drop the listener. The test recreates the activity after show() and asserts that the restored fragment's loginViewModel.loginListener is the same object as the original listener.